The adapters, activities and fragments in this module take their drawable references from a holder class called DrawableRes5. The trailing number carries no meaning. It sits awkwardly next to the other resource holders, and readers have to guess what it denotes. I want every caller to use a plainly named drawable holder instead. The status icons, flash toggle icons, load-state images and button backgrounds must keep resolving to exactly the same drawables as today. This should be a pure naming cleanup, with no change to what any screen displays.

In this adapter, the binding code switches on item.getStatus().getStatus() for values 0 through 7. Each case sets ivStorageImg to a drawable such as waite_audit_icon, storage_icon, delivery_ing_icon, out_waite_led_icon, lingyong_icon, stop_apply_icon or undo_icon. It also sets tvStorageName to a matching string from StringResourceIds4. Other statuses leave the holder untouched. Every one of those drawables is reached through DrawableRes5, imported from the unnamed package. The same holder is used in OrderManageAdapter, StorageListAdapter, SelectProductClassAdapter, WareHouseDetailActivity, ScanStorageFragment, OutBoundAdapter2 and OutBoundManageFragment, plus probably more.

The need is only about naming. The suffix "5" says nothing, so I am switching every reference to a holder named DrawableRes. I am leaving StringResourceIds4, ColorRes2, LayoutResources and ResourceIds as they are. Renaming them too would widen the change and mix several concerns. Drawables are the one family I am touching now. Keeping it to the import and the qualifier also leaves the switch logic, the case values and the fall-through behaviour for statuses outside 0 to 7 exactly as they are.

The holder itself has to exist under the new name with the same field names: waite_audit_icon, storage_icon, undo_icon, ic_flash_on, ic_flash_off, error_btn_selector, icon_ticket_nothing, network_error_icon and so on. I still need to check that the class is renamed, or that DrawableRes is created, rather than only having its callers edited. I also need to check for any other file that still imports DrawableRes5, or the build breaks. A name clash with androidx.annotation.DrawableRes is worth a look too. A file that imports both would need one of them fully qualified.

No behaviour changes, so the main check is that the project compiles. A simple test for this adapter could bind items with statuses 0 to 7 and assert the icon and label resource ids match the expected DrawableRes and StringResourceIds4 values. That pins the mapping so the rename cannot silently swap an icon.